When an update is forced while the tracker is running, the rider is asked to stop the tracker, and the day survey opens. After the survey is closed, the app should take the rider to the store page to update and close the tracker screen. On a real device nothing happens: the rider is left on the tracker with an outdated app. The "tracker stopped after a forced update" notice has to reach the screen reliably once it comes back after the survey. A test should cover this with a device-like lifecycle.

Today, TrackerValuesFragment sets mAnUpdateWasForced when the bundle carries "forced_update_stop_tracker", and then opens the stop dialog. Its onActivityResult then sends a local broadcast named "forced_update_tracker_stopped" through BroadcastHelper. The receiver that opens the store and finishes the screen is registered while the sliding screen is resumed. On a device, the tracker is stopped while the survey covers it, and Android delivers the survey's result before onResume. So the broadcast goes out while no receiver is registered, and it is lost. The flag also stays true, so each later result sends it again, and it is lost each time in the same way.

Re-registering the receiver earlier, for example in onStart, is one option. But it would change when every other notice on that receiver can fire. A cleaner route already exists. SharedPreferencesManager keeps a start notice for update and module notices that arrive while only the splash is shown, and the next sliding screen shows it when it resumes. According to the fragment's comment, BaseSlidingActivity.onResume sends the stored notice. So in onActivityResult I store "forced_update_tracker_stopped" as the start notice instead of broadcasting it. The delivery then happens at exactly the moment the receiver exists. I update the comments in the fragment and the Javadoc of setStartNotice so they describe this second use.

One edge case: the stored notice is a single slot. If a splash-time notice were pending at the same moment, one would overwrite the other. That probably needs a look, but in this flow the screen has long been past the splash. Because the flag is never cleared, later results store the notice again. That matches the old behaviour of sending it again.

The test has to reproduce the real ordering, or it would pass against the broken code. The config marks every version as needing an update, with "update" set to [0] and "latest" set to 20. The test signs in, builds the tracker, and checks that the update_required_message alert appears. It then clicks the negative button and skips past started intents until it finds UserdaySurveyDialogActivity. Next it pauses, stops and restarts the controller, delivers the result with request code 9998 before calling resume, and idles the looper. It then walks the started intents until it finds one with data. It asserts that this intent is market://details?id=com.example.trackerapp and that the tracker is finishing.

There is a complication in the test class. Under Robolectric, a finished screen is never paused, so its local receivers stay registered with the LocalBroadcastManager singleton. They would then answer the next test's notices. The existing update test ended with a tracker.pause() call for this reason. That was fragile, and it would not cover a screen that a test finishes on its own, such as the new tracker. In the @After method I also clear LocalBroadcastManager's static mInstance by reflection, as a new process would. Then I drop the pause() call and the unused controller variable from the earlier test.

The reflection depends on the support library's private field name mInstance. If that library is upgraded, the field name has to be checked again. The method now declares ReflectiveOperationException so that a rename fails loudly instead of silently leaking receivers.